In the store book detail screen, tapping an email or phone link in a book's description does not open the device's mail or dialer app. Such links should hand off to the matching system app, and tapping one must not crash when no app can handle it.

Right now every link span in the description gets a ClickableSpan whose onClick passes the URL to AppUtils.getLinkHandler(...).open(...). That handler is probably meant for web or in-app links and likely does nothing useful with mailto: or tel: URIs. So contact links in book descriptions, which authors and publishers often include, do nothing or go to the wrong place.

I'll make onClick check whether link.getURL() starts with "mailto:" or "tel:". If it does, I'll start an ACTION_VIEW intent with the parsed URI and return early. Other URLs keep going through the existing link handler. I'm choosing this over changing the shared link handler because it only touches this screen; whether other screens need the same fix still needs a look. ActivityNotFoundException has to be caught because a device may have no mail or dialer app. The check is case-sensitive, so "MAILTO:" still goes to the normal handler. A test should confirm that mailto and tel links fire a VIEW intent, that http links still reach the handler, and that there's no crash when nothing resolves.